BuiltRetrofitFactory, like its sibling Retrofit factories in app.di2, is typed against an opaque provider interface and an opaque null-check helper with unclear names instead of the standard javax.inject.Provider and Dagger's own null check. This makes it inconsistent with other factories and hard to read. It should use the standard types so it can be wired and understood like the rest of the graph.

Today BuiltRetrofitFactory implements a_2<Retrofit>, keeps its builder dependency as an a_2<Retrofit.Builder>, and in provideInstance wraps module.buildRetrofit(builder) in b_2.c. Neither name says what it is. Judging by use, a_2 is a provider abstraction and b_2.c a non-null check on a provides-method result. Some factories in the package already implement javax.inject.Provider, so this one sits on a separate, unclear type. That probably makes it awkward to pass where a Provider is expected.

I switch the implemented interface, the field, and the constructor and create parameter types to Provider, and replace b_2.c with Preconditions.checkNotNullFromProvides. The result should be unchanged: buildRetrofit still only calls build(), so a builder with no base URL still fails in build(), and a null from the module is still rejected. The sibling factories (ApiRetrofitFactory, ServiceRetrofitFactory, RetrofitBuilderWithClientFactory) get the same treatment. Anything else that still references a_2 or b_2 needs a look. A test should confirm that get() returns the built Retrofit from a configured builder and that a null from the module is rejected.